The wallet screens still import SharedPreferencesUtil from com.ih.impl.util and ActUtil from com.ih.paywallet.util. The shared helpers now live under com.sellatec.citywallet.util, so every wallet class should reference that location. Until they do, the project does not build cleanly against the consolidated utilities.

This fragment imports SharedPreferencesUtil from com.ih.impl.util and ActUtil from com.ih.paywallet.util. It also uses HttpCallback, WalletHandler, Constantparams, PromptUtil and several act classes. The utility classes are probably being gathered under com.sellatec.citywallet.util. The old imports would then either fail to resolve or point at a second copy, so I repoint these two imports to com.sellatec.citywallet.util. Everything else stays where it is: HttpCallback, Constantparams, PromptUtil, WalletHandler and the act classes keep their current packages.

I am changing only the import lines, not call sites, so the relocated classes probably need the same static method names and signatures. That still needs a look. The same repointing goes across the other wallet activities and handlers. Some of them also move LogUtil, StringUtils, ImageUtil, OrderInfoBean and SignatureUtil, the last to com.ih.cbswallet.act.core. There is no behaviour to test here. The check is that the module compiles and that the preference keys and ActUtil helpers still give the same values after the move.